The typography type used for theme lookups has been renamed to AppTypography in app.theme, but this cart item content still imports and casts to CustomTypography. It needs to follow the rename so it compiles against the current theme package and stays consistent with the other screens.

Right now this cart item content reads LocalTypography from the composer, casts the result to CustomTypography?, and throws an exception telling the developer to apply CustomTheme when nothing is provided. It then takes styles.sectionTitle from the result. The theme package now exposes the type as AppTypography; getCustomTypography already returns it. So the CustomTypography import and cast here point at a name that no longer matches. The fix is a straight rename of the import and the cast. LocalTypography and LocalCustomColors keep their names, and the colors lookup stays as it is.

I am keeping the literal exception message, which still says "CustomTypography is not provided". Every other call site I'm updating keeps that same text, so behaviour and any message matching stay unchanged. Switching to the new composer-taking getCustomTypography helper would be tidier, but a minimal rename keeps this change small. Other files that imported from the old theme package need the same update. A compile is the real test here. A test that renders without the theme and checks that this exception is still thrown would lock in the behaviour.